The profile page reports "Güncelleme Başarılı" as soon as Update is tapped, before the server answers. When the server rejects the update or cannot be reached, the user still sees success and gets no error. The success dialog should appear only once the server accepts the update, and a failure should show the standard "Bir hata oluştu. Lütfen tekrar deneyin." alert.

Right now the click handler calls updateProfile and then builds and shows the success dialog straight away. In updateProfile's Callback, onResponse is empty and onFailure only logs. So the dialog is tied to the tap, not to the server, and failures are silent. The fix is to move the dialog into onResponse, show it only when response.isSuccessful(), and otherwise call showAlert with the load-failed text. onFailure gets the same alert. I guard the dialog with isFinishing(), as showAlert does, so a late response does not touch a dead page. The local "username" pref is still written right away on tap, so that assertion can stay before the wait. The premium-code path has the same silent-failure gap in its non-success branch and in onFailure, and I'll close that the same way.

The profile test can no longer read the alert synchronously. It has to wait until the alert exists with the success title, and then check the saved name and gender. It should then stop the backend, tap Update again, and wait for the LOAD_FAILED message, which pins down the failure path.